The hospital bill list paging source no longer builds. The bill model classes it imports have been renamed. The service call's parameter names have changed, and so have the header model's property names. Loading bill pages still needs to work with these new names, while everything else keeps using the familiar BillCostInfo and HospitalBill names. Without that, the bill list screen is broken.

Right now the paging source imports BillCostInfo and HospitalBill from app.bill.hospital. It calls postHospitalBillHospitalList with page, count and request. It builds BillHospitalHeaderPagingModel with banner, hospitalCount, lastBillDate and adjustedCost. The response model's bill_list is now typed as Bill, and Bill.bills holds BillX. The service interface and repository already import Bill under the HospitalBill alias. So the old imports point at names that are probably gone, and the call arguments probably no longer match.

I'll alias the new types back to the old names on import, BillX as BillCostInfo and Bill as HospitalBill. That matches the other files and keeps the body of the code the same, including the cast to BillCostInfo when reading isInsurance. It is less churn than renaming every use. The call arguments become size and billHospitalListRequestModel. The header gets banners, total, date and userFilterCost, while the values passed stay as before. The header's constructor still needs a check to confirm these names. A test should load one page and check that the header fields and isInsurance are filled in.